The toString helpers for event and model classes are scattered across several unrelated packages under different names. ToggleModelsBottomSheet calls one in `lo`. Tidy this up so every class ends its toString output through one shared helper in the app's utility package, making the code easier to read and maintain.

Right now ToggleModelsBottomSheet imports ComposableArgs from the `lo` package. It calls appendWithSuffix with a StringBuilder, the shouldShowDiscardUnclip boolean and ")". Sibling classes do the same job with other names: appendBoolean from `textformat`, appendFinal from `text`, and a helper `m` on `lo.e_2` in Mode. They all seem to append a trailing value and then a closing suffix, but each class has to know which oddly named helper to use.

I'm switching this class to import app.util.ComposableArgs and call finish with the same three arguments. I'm doing the same in ToggleHighRes, UpdateSeedFixation, Inspirations, Style and Mode, so one helper replaces the scattered variants rather than one more alias being added. finish has to append the boolean the same way the old helpers did, giving "ToggleModelsBottomSheet(toggle=true, shouldShowDiscardUnclip=true)". I still need to check every remaining caller of the old helpers. A test should pin the exact toString string for both true and false.